The AME+ validation flow no longer lines up with the reworked user API client. Its mapper still calls the old plan-change method. An approved validation must still move the user to the BSC and PLS plan types, returning the updated user, while rejected validations keep failing with "REPROVADO".

Today, when the response detail is ValidateAmePlusType.APROVADO, the mapper builds a ChangeUserPlanTypesRequest listing UserPlanType.BSC and UserPlanType.PLS. It sends that through the client returned by UserSessionRepository.access$getApiAuthUser$p, calling changeUserPlanTypes. Any other detail yields a Single.error whose message is REPROVADO's name. The repository's apiAuthUser field is now typed as com.norvavik.amedigital.repository.api.UserApi instead of UserService. On that client the plan-change call is probably named changePlanTypes, so the old call no longer matches. I still need to check the exact signature there, and that it returns a Single of User so the result still fits.

The fix is to call changePlanTypes through the same accessor, keeping the request and the rejection branch exactly as they are. I keep the accessor because the sync task also goes through access$getApiAuthUser$p. A test should check two things. An approved response must send one request containing BSC and PLS and emit the user the client returns. A rejected response must error with message "REPROVADO" and make no client call.